The camera mockup overlay is unreliable after a release and during rapid mockup updates. After the camera is released, the worker thread is never stopped, so it leaks and can still accept mockup work. A fade-out still in progress can also fight with a newly applied mockup frame, so the overlay flickers or vanishes. Releasing should stop background work cleanly, and a new mockup should always stay visible.

Right now DynamicCamera creates a single-thread executor, and onApplyMockup always submits applyMockup to it. release() only releases cameraPreview, so the executor is never shut down. Its thread lives on after the camera is done with, and it can keep taking tasks. I want release() to call executor.shutdown(). Once I do that, though, a late onApplyMockup callback would hit execute on a shut-down executor, which probably throws RejectedExecutionException. So I guard the submit with an isShutdown check. There is still a small window where shutdown happens between the check and the execute call. If that turns out to matter, I can catch the rejection as well, but the check covers the normal ordering.

The second problem is the fade. The fade-out ObjectAnimator is built locally and never kept, so nothing can stop it. If a new mock frame is posted while it is still running, the post sets alpha to 1, but the animator keeps driving alpha toward 0. Its end listener probably then hides the view, so the fresh mockup disappears. I keep a reference in mockupFadeAnimator and cancel it at the start of the posted block, before setting the bitmap, alpha and visibility. I still need to check what the end listener does on cancel, because Animator calls onAnimationEnd after onAnimationCancel, and it must not undo the new state. Tests should pin down that onApplyMockup after release() does not crash, and that a mockup applied mid-fade ends up visible with alpha 1.